The slot initialisation in ResultHolder is hard to read because of redundant casts. The list is held as a Collection and cast back to ArrayList, and each provider goes through two casts in a row. I want it to read plainly, with behaviour unchanged, as part of the wider readability cleanup.

Right now the code builds an ArrayList sized by IterableSizes.sizeOrDefault(providers, 10) and stores it in a variable typed as Collection. It adds one Slot per provider and then casts the variable back to ArrayList when assigning entries. Each element from the iterator is cast to SlotProvider and then to BasicSlotProvider before getClass() is called on it. Declaring the local as an ArrayList removes both list casts. The collapsed element cast keeps the same two runtime behaviours: a ClassCastException for anything that is not a BasicSlotProvider, and a NullPointerException for a null element.

I am not going to add generics here. That would widen the change into SlotProviders and Slot typing, and those still need a look. With Collection no longer used, its import can go. The loop order, the presizing and the getClass() null checks all stay as they are. A test should confirm that entries ends up with exactly one slot per provider returned by SlotProviders.all().